When a qualified name reference has a package as its qualifier, the resulting package name reports every token of the whole reference. A reference like a.b.C then gives a package named "a.b.C", and its binding is wrong. The package name should contain only the leading package tokens.

PackageName takes nComps in its constructor but ignores it. It keeps only the QualifiedNameReference, and getNameComponents converts all of qn.tokens into strings. The result is always the whole dotted name, type and member tokens included. resolveBinding is documented as built from all tokens, so the binding it derives lazily is probably wrong as well. I could make a new reference trimmed to the package prefix. It is cheaper to store nComps in a field and have getNameComponents use CharOperation.subarray(qn.tokens, 0, nComps). The source range and the lazy caching stay as they are. The comments on getNameComponents and on resolveBinding need to say "package tokens".

The caller in QualifiedNameFromQualifiedNameReference passes index-1. That count is one short for the tokens before the current name, so it has to pass index. A test should build a reference such as a.b.C with a package qualifier and check that the components are exactly a and b. It should also check that the binding resolves to that package.